The flight order detail activity is hard to read because its parameters and locals carry meaningless names such as paramInt1, paramString5, localException and localFlightOrderDetailFragment. A reader has to count arguments or consult comments to learn that paramInt2 is the result code, or that the last string passed to the confirm dialog is its tag. I want these renamed to descriptive names (requestCode, resultCode, title, tag, and so on) with behaviour left exactly as it is. That makes the back-key, activity-result and new-intent flows easier to review and maintain. The recommend-list activity gets the same cleanup.

The activity works, but every name in it is positional noise. The handler's handleMessage takes paramAnonymousMessage. showConfirmDialog takes paramString1 through paramString5 and two booleans, and only a comment tells the reader what order they mean. onActivityResult compares paramInt2 against -1 and paramInt1 against 100 and 101. onKeyDown checks 4 == paramInt. The dialog callbacks all take paramString. Locals follow the same pattern: localFragment, localBundle, localCtripDialogExchangeModelBuilder. Nothing is broken. The need is purely readability, so the constraint is that no logic moves.

I'm renaming to the Android conventions a reader already knows. onActivityResult gets requestCode, resultCode and data, onCreate gets savedInstanceState, onKeyDown gets keyCode and event, onNewIntent gets intent, and handleMessage gets msg. For showConfirmDialog I'm taking names from the builder setters each argument feeds: title from setDialogTitle, content from setDialogContext, positiveText, negativeText, spaceable, backable, and tag because it goes to both the builder constructor and setTag. The callbacks onPositiveBtnClick, onNegtiveBtnClick and onSingleBtnClick receive that tag back, so their parameter becomes tag too. Locals become builder, dialogModel, found, detailFragment, giftFragment, extras, sendModelBuilder, exchangeModel and payType. Catch variables become e.

I considered going further by replacing the magic numbers with constants: -1 with Activity.RESULT_OK, 4 with KeyEvent.KEYCODE_BACK, and 100 and 101 with named request codes. That would be cleaner, but the existing comments already explain those values. Introducing named request codes would also mean checking that callers elsewhere use the same numbers. I'm keeping this pass to renames and leaving the literals alone. For the same reason I'm leaving bool and l in onKeyDown and onNewIntent untouched. I'm also leaving str1 and str2 in the handler and the unbraced outer if in onActivityResult as they are, so the control flow stays textually identical.

Scoping needs care. Each renamed variable must stay unique within its scope. In handleMessage the inner catch and the outer catch both become e. The inner handler's catch scope ends before the outer one is declared, and the inner try sits inside the outer try's body, not inside its catch, so there is no shadowing conflict. found and detailFragment appear in both onActivityResult and onNewIntent, but in separate methods, which is fine. The comments refer to parameters by name, so they must be updated with them. In particular, the showConfirmDialog comment becomes "tag is both the dialog id and the dialog tag" instead of naming paramString5.

Behaviour has to stay identical, and I'll confirm that by reading the result. Request 100 with RESULT_OK still finishes without calling super. Request 101 still sets a pending refresh with -1L. onNewIntent still calls setPendingRefresh on every non-null intent, even with false and -1, and reads the nested CtripBussinessExchangeModel only when the top-level flag is false. The positive button still goes home for "click_tag_for_excute_1". The single button still goes home for "click_tag_1". String keys such as "KEY_ISNEED_REFRESH", "orderId" and the dialog tags must not be touched, since renaming is only for identifiers.

The recommend-list activity gets the same treatment in its onActivityResult. Its comment about extras mentions the intent parameter by name, so that has to follow the rename to data. There are no new tests to write for a rename. The existing flows are what a test should pin down: back-key handling in order-edit mode for both already-paid and unpaid orders, result codes 100 and 101, and onNewIntent with and without the nested exchange model. A successful build plus those paths behaving as before is the check.